Resource references across the app go through a wrapper, `cn.obvalia.talk.AppResources`, with nested groups for layouts, strings, colors, ids and dimens. The rest of the Android codebase uses the generated `R` class directly. The wrapper is an extra layer to keep in sync, it reads differently from standard Android code, and newcomers have to learn it. The homepage course card and the other screens still using it should refer to resources the standard way, through `R.layout`, `R.string`, `R.color`, `R.id` and `R.dimen`. Behavior must stay exactly the same: identical text, colors and layouts.

`HomepageCourseView` currently imports `cn.obvalia.talk.AppResources` and uses it in a few places:

- It inflates its data-binding layout with `AppResources.LayoutRes.homepage_view_course`.
- It formats the unfinished-homework count with `AppResources.StringRes.homework_card_unfinished_count`, then colors the digits using `AppResources.ColorRes.c_ff4747`.
- It chooses the homework action label from `my_homework_done_2` or `order_go_do_homework`, depending on `homework.isDone`.
- It builds the lesson count and lessons-left text from the singular or plural string. Plural is used only when the value is greater than 1.
- It picks the appointment text from the expired, refunded, finished or reserve-button strings.

All of these pass through the `AppResources` nested groups. My reading is that those are only aliases for the generated ids, but I still need to confirm it in the project.

The goal is to stop depending on that indirection. The other files being converted use the same one-to-one mapping:

- `LayoutRes` becomes `R.layout`
- `StringRes` becomes `R.string`
- `ColorRes` becomes `R.color`
- `IdRes` becomes `R.id`
- `DimenRes` becomes `R.dimen`

The Java dialog imported the nested classes separately, so its four imports reduce to a single `import cn.obvalia.talk.R`. In this Kotlin file it is just the one import swap plus the qualified names.

I could delete `AppResources` outright, or typealias it to `R`. Both would leave the codebase in a confusing half-state. A mechanical rename at each use site is clearer and easier to review. Whether `AppResources` itself can then be removed depends on the files I'm not touching here. I still need to grep for remaining references before deleting anything.

The main risk is a name that doesn't map cleanly. For example, if `AppResources` renamed or aliased an entry, the same member name under `R` could point at a different resource or fail to compile. A compile error is the easy case. A silent mismatch would only happen if `AppResources` rebinds names, so I'll check how it is defined.

Nothing else in the file changes. This holds for the following:

- The `startIndex` logic using `text.indexOf(unfinished)`.
- The singular and plural thresholds.
- The ordering of the expired, refunded and closed checks.
- The `attachToRoot` true inflate into `this`.

I'll leave those alone.

Beyond this file, every remaining user of `AppResources` has to move over before the wrapper can go. That includes the privacy dialog, the teacher-select fragment and the translation-language activity, plus more I still have to find. Each conversion follows the same mapping.

For verification, a build with no remaining `AppResources` imports is the main check. A UI or snapshot test of the homepage course card should pin down the following:

- The highlighted count text and color.
- The done versus go-do label.
- Singular at 0 and 1 versus plural above 1.
- The status-dependent appointment text.

Then I can confirm the rendered output is unchanged.